The native ad loading code is hard to read and maintain. It calls opaque helpers for null checks and for the shimmer placeholder, such as nc.c_2.j, nc.f_2, and ShimmerFrameLayout's b() and c(). Nobody can tell at a glance what those calls do. I want the loader to use the real, named library APIs for these steps, with the ad holder typed as holding a NativeAd. Behaviour should not change: start the shimmer, load the ad, and stop and hide the shimmer on success or error.

Today loadNativeAd starts the placeholder with shimmerFrameLayout.b(). It creates an untyped nc.f_2 holder that the loaded listener later fills. In the listener's c(loadAdError) it checks the error argument with nc.c_2.j, logs domain, code and message, calls shimmerFrameLayout.c(), and hides both the card and the shimmer. In e() it calls c() and hides the shimmer. The one-letter names hide intent. b() and c() on ShimmerFrameLayout are startShimmer and stopShimmer. nc.c_2.j takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. nc.f_2 behaves as a mutable holder captured by the listener, which is what Ref.ObjectRef is for.

I'll switch to those named APIs directly rather than wrapping the old helpers under new names. The runtime classes already exist, so adding another layer would only keep the indirection. Typing the holder as Ref.ObjectRef<NativeAd> also documents what the loaded listener stores. I'll update the Javadoc, which still mentions nc.f_2, and add the imports for NativeAd, Intrinsics and Ref.

The same mapping has to be applied to the other callers that use nc.c_2, such as click listeners, the interstitial loader and the runnable that prepares the home screen's ad slot, so the rename is consistent. The messages passed to the null checks stay the same strings. A test should pin down the shimmer state: it is running after the load is requested, and after an error both the card and shimmer are GONE with the shimmer stopped. After e(), only the shimmer is hidden.